The data-binding classes build their custom-view click callbacks from a class named com.google.android.material.bottomsheet.e_2. That name is unclear and sits in an unrelated bottom-sheet package. We want these callbacks to use a clearly named listener type, so readers can tell what these bindings wire up.

Right now the binding constructor, like the one that sets the timeInput tag, creates its custom-view callbacks (mCallback14 through mCallback19) as com.google.android.material.bottomsheet.e_2 instances. It passes the binding and a source id from 1 to 6. mCallback20 is already a ClickListener. Elsewhere, ClickDispatcher casts the payload to e_2 and reads its fields b and a to reach _internalCallbackOnCustomViewClick. So the type really is a callback holder that carries the binding and a source id. Its name and package say nothing about that. I'll use a CallbackListener type from a listener package, which ClickDispatcher will import. I'm not adding a second wrapper, because the dispatcher casts to one concrete type.

The source ids stay exactly as they are. A comment in another binding warns that renumbering only one side leaves a click unhandled. Every binding that uses e_2 has to switch over together: the other binding classes, the imports they drop, and the cast in ClickDispatcher. If any one is left behind, the cast in ClickDispatcher fails at runtime. This file probably needs an import for CallbackListener unless it shares that package. A test should check that clicking the end icon still sends source id 1 to _internalCallbackOnCustomViewClick, and do the same for the other ids.